Once a reader answers an article's questions, the answered state should survive an app restart. Today, reopening the same article after starting the app again can bring its question button back as if nothing was answered. Readers should not be asked to answer again.

Right now the article's answered mark ("2" in ques_avail) is carried over only in DetailFragment. After fetching an article, it copies "2" forward if the article it already holds in memory has it. On a fresh start, the stored row gets replaced through storeArticle with whatever the server returns. The in-memory carry-over only protects the current session, so the mark can be lost. I'd rather keep the mark where the row is written. storeArticle should read the old row first and keep "2" if it is there, then delete and insert. That makes the fragment's copy redundant, so it goes. The same read can keep the stored article_slideshow too.

The existing test, rateAndQuestionsOnArticleTwo, checks the stored answers after answering. I'll extend it to start the app again, go to article 2 of the first edition and assert that btn_question is disabled. I'll rename the test to say what it now pins down.